In ActivitiesDialog, the cached animator fields are named showAnimator2 and hideAnimator2. The trailing "2" suggests there is a first pair somewhere, which misleads anyone reading the class. The fields should have plain names that match what they hold, with no change in behaviour.

The dialog keeps two BaseDialogAnimator fields that are created lazily. createShowAnimator builds an ExitAnimator the first time it is called and returns the same instance afterwards. createHideAnimator does the same with an EnterAnimator. The fields are called showAnimator2 and hideAnimator2, and nothing in this class explains the suffix. I'll rename them to showAnimator and hideAnimator so the names say what the fields are for.

This is a pure rename. The null checks, the lazy creation and the pairing of ExitAnimator for show and EnterAnimator for hide all stay exactly as they are. That pairing looks backwards, but swapping it would change how the dialog animates, so I won't touch it here. The fields are private, so no other class can refer to them. Before committing, I still need to check that BottomBaseDialog or its parents do not declare accessible fields called showAnimator or hideAnimator, because the new names would hide them. There is no behaviour to test. Compiling the class and opening and closing the dialog is enough to confirm nothing broke.